The test catalogue now holds more brands, so the hub's hot-brand gallery fills two pages of five. The brands-tab tests wait for "大雁" to appear before tapping, and that brand is probably no longer on screen early enough. They should wait on a brand that is reliably visible first.

In both brandShowsItsSeriesByMakerAndASeriesOpensItsModels and eachBrandTappedShowsItsOwnSeries, the test opens the brands tab and calls waitShown(tabs, "大雁") before anything else. That served as a simple "list has loaded" signal while the catalogue was small. With the larger brand set, the list probably sorts by pinyin, so 大雁 (da) falls further down and may not be laid out. The wait then times out, even though the list loaded fine. I will wait on "安行" instead, which should sort near the top and which eachBrandTappedShowsItsOwnSeries already taps first. I am not changing the expected rows, because each brand's own series stay the same.

The later assertions in the first test still need a look. tapRow on IndexListView1 at index 5 expects listView1's selected position to be 3, and the extra brands could shift that section offset. PkTest's brand picker needs the same new wait. Counts elsewhere move too: the filter shows 22 series, and the favourites brand list grows from 6 and 7 to 16 and 17. The hot-brand hub test should check that all ten icons open their own brand.